Cash-out tests now drive screens through the step-by-step Screens helper, so they can no longer use the AppHost-based dialog clicking. Those tests still need to tap a button in a shown dialog and check what a dialog says, without a host object.

The Tutor helper can already find a TextView by its text under a view and report an activity's texts. Its existing dialog click goes through an AppHost instance, so the error message can list host.visibleTexts(). The cash-out tests now start TutorSettingActivity with Screens and call settle() themselves, so there is no AppHost to pass in. AppHost.shownDialogs() is static, so I can walk the shown dialogs without a host. For each dialog I search the window's decor view for the text. Dialog buttons are often a TextView inside a clickable parent, so I climb parent views until I reach one that is clickable or run out of parent views, then call performClick.

The new tap does not run the app's looper. The test calls settle() after it, and the javadoc says so. I also add a dialogShows check that returns a boolean, so the test can assert on the cash-out unable and success titles. If no dialog matches, tapping throws an AssertionError naming the text. That message has no host texts to list.